The javax.inject overloads of the `create` methods in our Dagger factories call `asDaggerProvider` on `kotlin.text.RegexKt`. That is a Kotlin regex helper with no connection to providers. These factories should use Dagger's own provider-conversion utility, so they build against a real API and read correctly.

The javax.inject overload of `NotificationManagerService_Factory.create` wraps both `applicationProvider` and `notificationManagerCompatProvider` with `RegexKt.asDaggerProvider` before passing them to the constructor, which takes `dagger.internal.Provider`. The import is `kotlin.text.RegexKt`, and why provider adaptation points there is unclear. The conversion belongs in Dagger's internals, where `dagger.internal.Providers.asDaggerProvider` does exactly this, so I'm swapping the import and both call sites and fixing the comment that names the helper. The sibling factories have the same pattern and get the same swap. One of them, `AppModule_ProvidesBaptismFormNotifierFactory`, also imports `kotlin.text.HexFormatKt`, which moves to `dagger.internal.Preconditions`.

I'm keeping the non-javax `create` overload and the constructor as they are. Argument order must still match constructor order. A useful test calls the javax overload with stub providers and checks that `get()` yields an instance built from their values. A compile check should also confirm no `kotlin.text` imports remain.